A grid that uses the column layout manager changes its number of columns when its view is detached and attached again at the same width, for example when the view is recreated. Re-attaching at the same width should always give the same column count.

Today onAttachedToWindow stores the RecyclerView and then calls setSpanCount(computeSpanCount(this.columnCount)). As the existing comment says, the result goes through setSpanCount and becomes the new columnCount base. So every attach feeds the previous attach's result back in. If computeSpanCount derives a count from the width and a base count, which seems likely, the value drifts or compounds over repeated attaches instead of settling. I keep the span count passed to the constructor in a final field and always compute from that on attach. That makes the result depend only on the planned count and the current width.

I could stop setSpanCount from updating columnCount, but other callers probably depend on that field following explicit span changes, so I leave it alone. One consequence: a span count set by hand is replaced on the next attach by the count computed from the planned value. The test should attach, read the span count, detach, attach again at the same width, and check the count is unchanged.